The generated data-binding classes, such as the clip list fragment binding, look up their layout ids through the nested `AppResources.Layout` holder. We want every binding to get its layout id from the standalone layout-id class instead. That way each binding resolves its layout from one consistent source. It also keeps them building if the nested holder is changed or retired. Inflating and binding must keep working exactly as they do today.

`ClipListFragmentBinding` reaches `fragment_clip_list` in three places. Both `inflate` overloads pass `AppResources.Layout.fragment_clip_list` to `inflateInternal`: the one taking a root and `attachToRoot`, and the deprecated one that passes a null root and false. The deprecated `bind(View, Object)` passes the same id to `bind` before casting the result. The only import tying the file to the resources is `app.resources.AppResources`. I point all three uses at `LayoutIds.fragment_clip_list` and swap that import for `app.resources.LayoutIds`. The call shapes, the null/false defaults and the cast stay the same.

I could keep `AppResources.Layout` as a forwarding alias and leave the bindings untouched. That would leave two paths to the same id, and the bindings would still depend on the nested holder. A direct reference is simpler, and probably what the rest of the project is moving toward. The same edit applies to the other bindings: `IntroActivityBinding`, `HotClipHolderBinding`, `InLinkActivityBinding`, `WidgetSearchHitListBinding` and `FragmentVodPlayerBinding`. Each needs the `LayoutIds` import plus its own layout name. `FragmentVodPlayerBinding` must keep using `widget_vod_player_view`, which is not named after the class. I also need to confirm that `LayoutIds` defines every name these bindings use, and that no `AppResources.Layout` reference is left in the bindings that aren't covered here.

A test should inflate each affected binding through both `inflate` overloads and check that the right binding type comes back. It should also run `bind` on a root view from the matching layout and check that it succeeds. That pins down that the ids still resolve to the same layouts.